The Robolectric UI tests read poorly because every view helper takes the target root as an optional trailing argument. Examples are `text(R.id.note_text, row(R.id.rvNotes, 0))`, `click(R.id.btn_yes, dialog().window!!.decorView)` and `type(..., note)`. You have to read each call backwards to find which screen, row or dialog it acts on. The helpers also come in several shapes that differ between the client, employee and work-order test suites. I want one consistent style across these suites in which the view being acted on comes first. The tests should assert exactly what they assert today.

In this work-order jobs test, the helpers `text`, `click` and `type` default to the activity screen. To reach a recycler row or a dialog, the caller passes that root as the last argument. The employee and client suites use different shapes again: `click(home, id)`, `text(client, id)` and `text(rv, 0, id)`. Every one of these helpers really means "on this view, find the id and do something". Where the scope goes changes from file to file, and in nested calls like `text(R.id.cost_value, row(R.id.rv_cost_used, 0))` the important part, which row, comes last.

I plan to move the scope to the receiver with extension functions on View and on Activity: `textOf`, `click` and `type`. Then a row reads as `row(R.id.rvNotes, 0).textOf(R.id.note_text)`, a dialog reads as `note.click(R.id.status_dialog_ok_btn)`, and the screen reads as `screen.textOf(...)`. I considered keeping the default-root overloads and only adding extensions. Keeping both would leave two idioms in place, so I'll convert every call site. Plain top-level `click`/`text` names also invite clashes with anything the base classes already define. `screen` is already available in `WorkOrderScreen`; the rules test uses `screen.supportFragmentManager`. That makes `screen.click` the natural way to write the activity case.

Some names change along the way. `pick(n)` after `sheet(...)` reads ambiguously, so it becomes `pickInSheet`. `dialog()` gets confused with the dialog view returned by `dialogView(tag)`, so it becomes `shownDialog()`. Reading the message text of the current alert dialog comes up often. The rules test spells it as `text(R.id.tv_message, dialog().window!!.decorView)`, and the employee test calls it `message()`. Both become a single `dialogMessage()`. Opening the activity a click started, `launch(X::class.java, started(home)!!)`, becomes `follow(home, X::class.java)`. Moving this logic into the shared helpers probably lets the client and employee tests drop their direct `EditText` and `ShadowDialog` imports.

The edge cases are in how I define `textOf` and `type`. `textOf` has to give the same string the old `text` did, for both TextView and EditText. That includes `screen.textOf(R.id.etAddNotes)` returning "" once a note is added, and the `select_part` / `cost_type` labels after picking from a sheet. `click` on a View must keep idling the main looper the way the old `click` did. Otherwise the toasts, dialogs and `waitUntil` conditions that follow would change timing. `row(rv, i)` now returns a View used as a receiver. It must resolve the view holder at that position the same way the old nested argument did, including in `waitUntil` lambdas that are evaluated repeatedly.

Beyond the two work-order tests, I need to update the shared base classes where the helpers live: `WorkOrderScreen`, `EmployeeTest`, `ClientTest`, or a common helper file they share. I also need to convert the employee and client suites. I'll delete the old signatures instead of deprecating them, so the compiler catches any call site I miss. I'll also check other suites that aren't part of this pass but probably use the same helpers.

No production code changes, so no new behaviour needs a test. The existing assertions are the check. The expected strings, stored order fields, radio checked states and toast texts all stay exactly as they are. They should pass unchanged once the calls are rewritten, which shows the new helpers behave like the old ones on screens, rows and dialog decor views.